The start-up tests only check that a stored, valid user lands on the home screen after the splash. Nothing checks what happens when the stored credentials no longer work. We need coverage showing that, when the server rejects the saved user, the splash sends the user to the login screen rather than home.

StartTest already drives MainActivity as the splash. It logs in through the app's own request, starts the splash, waits and idles past the delay, then expects HomeActivity. The other path has no test: a user is stored locally but the server refuses the credentials. That is the case where a changed password would otherwise leave someone stuck or land them somewhere wrong.

I'll follow the same shape as the existing test. I call login() so a real user row exists, change its password to "wrong1", and write it back through DBHelper's user DAO using the Robolectric application context. The splash then re-authenticates with bad credentials. After the edit I start MainActivity, sleep briefly, wait, idle for 4100 ms as the existing test does, and assert that the next activity is LoginActivity. I edit the stored row instead of logging in with bad credentials, because login() probably waits for a stored user, so it needs valid credentials.